In the map navigation toolbar, the identify button can only be enabled or disabled, or given or stripped of action listeners, by passing the literal name "id". Passing the toolbar's own identify button name does nothing, unlike every other button. Callers should be able to address the identify button by its official name, with "id" still accepted.

In MapNavigationToolBar, the three methods that enable a button, add an action listener and remove one each dispatch on the button name through a chain of equalsIgnoreCase checks. Every other button is matched against its named constant, such as ZOOMALL or STOP, but the identify button is matched only against the hard-coded string "id". A caller passing the IDENTIFY constant falls through the whole chain, so nothing happens and no error is raised. That is probably why identify listeners or enable calls seem to be ignored.

I could drop "id" and match only IDENTIFY. But existing callers may pass "id", so I keep it and add IDENTIFY as a second option in each of the three branches. The comparison stays case-insensitive, so mixed case works for both names. If IDENTIFY already equals "id", ignoring case, the extra check is harmless. I still need to look for any other place in the file that dispatches on button names the same way. A test should call each of the three methods with IDENTIFY and with "id" and confirm that the id button's enabled state and listener list change.